The Hargreaves editor panel only works for the evapotranspiration method of a subbasin. When a meteorologic model uses Hargreaves for shortwave radiation, there is no way to view or edit its settings: the time zone longitude and the coefficient. Users should be able to edit both in the same panel style. Longitude should follow the program's latitude/longitude display setting, either degrees-minutes-seconds or decimal degrees. Fields should be disabled when the model cannot be saved, and the panel should stay in step with outside changes. Without this, shortwave Hargreaves parameters cannot be set from the interface.

Today HargreavesPanel is built around an evapotranspiration method. Its constructor leads into buildUi, which lays out a name label and a coefficient field. It tracks changes through modelBinding. reload goes through scheduleValueUpdate, setText posts a HargreavesNameTask, and needsSave reports only for NodeType.MET, based on the coefficient field. Nothing in the panel knows about a met model's shortwave method, so a MetModel whose shortwave method is Hargreaves has no editor.

A separate class is one option. I'd rather give the panel a second constructor that takes a MetModel, because the panel already implements Editor, already owns coefficientField and nameLabel, and already has the dispose/disposed pattern the event-thread tasks rely on. The constructor stores the model, casts getShortwaveMethod() to HargreavesMethod, reads the lat-long display mode from ProjectDataRegistry settings, and attaches three watchers: one on the method, one on the model, and one on the settings. Only after all that does it call buildUi, since buildUi reads the name, the time zone coordinate, the coefficient, savePermitted and the mode. Each Editor method then branches on shortwaveMethod being non-null, so the existing evapotranspiration path is left as it is. The cast throws ClassCastException for any other method type, so the caller has to check the type first.

buildUi in this mode lays out five label/field rows: name, longitude degrees, longitude minutes, longitude seconds and coefficient. The coefficient label shows the value's units in parentheses. In mode 0 the three longitude fields take the coordinate's degree, minute and second text. In mode 1 the degrees field shows getDegrees formatted through ParameterValue with 5, and minutes and seconds stay empty and hidden. apply detaches the radiation listener while writing, so the panel's own write doesn't echo back, and reattaches it before returning. In mode 0:
- all three fields blank resets the coordinate;
- any single blank part counts as 0;
- non-integer text, decimals included, yields -1 and nothing is written.
In mode 1 the degrees text is parsed with the settings' decimal separator. Empty text, or text ParameterValue cannot parse, resets the coordinate rather than failing. The coefficient goes through setCoefficientFromString. A non-zero code from either the longitude or the coefficient write makes apply return false.

Refreshes run on the event thread. refreshCoordinates captures only the CoordinateValue, so its values are read when the runnable runs. refreshCoefficient captures the text immediately. updateVisibility and updateEnabledState apply directly when passed true and queue an updater when passed false. buildUi calls both with true. updateEnabledState reads savePermitted before queueing, so the queued state matches the permission at call time. dispose in this mode releases the three watchers, nulls model and shortwaveMethod, and sets disposed so that queued runnables do nothing.

Supporting pieces need to exist alongside: RadiationGridListener, StationWatcher, TempGridListener, CoordinateDisplayUpdater, CoefficientFieldUpdater, VisibilityUpdater, ButtonEnabler2 and NameLabelUpdater. The settings listener probably needs to call setMode and trigger visibility and coordinate refreshes when the display mode changes. The call site that opens a met model's shortwave editor still needs a look to confirm it uses the new constructor only for Hargreaves. The imports for ParameterValue, CoordinateValue, ProjectDataRegistry and HargreavesMethod come in too.

Tests should pin down the following:
- needsSave returns true for MET when any of the four fields is modified, including hidden ones, and false for other node types.
- In mode 0, "12" with blank minutes and seconds writes 12, 0, 0; all blanks resets; "12.5" makes apply return false and leaves the coordinate unchanged.
- In mode 1, decimal text honours the configured separator, and blank or unparseable text resets.
- A rejected coefficient makes apply false while an accepted longitude is still written.
- After dispose, a runnable already queued by reload or setText leaves the fields untouched.